DeviceAppIntents still depends on helper classes that the project is moving away from: ScreenUtils3 for reading screen brightness and JsonConverter for serialising the app item into the shortcut intent. The class should use the project's standard utilities for both, so there is a single source for brightness and JSON handling.

Today getBrightnessPercent reads the raw brightness through ScreenUtils3.getBrightness. It then divides by getMaxBrightness using integer division, and the existing comment notes that this truncates small values to zero. The shortcut intent builder serialises appItemBean with JsonConverter.INSTANCE.toJsonData and puts it in the "appItemBean" extra. Related code such as BitmapSetTask is moving onto the standard kotlin coroutine types and CoroutinesUtil.INSTANCE, so these older helpers should go here too. I use com.blankj.utilcode.util.BrightnessUtils.getBrightness, fully qualified, and GsonUtils.INSTANCE.toJsonData, which keeps the same call shape and the same extra key.

I keep the integer division as it is, so the truncation the comment describes still applies. I need to check that the GsonUtils being referenced is the project's own object that exposes toJsonData, and not blankj's GsonUtils, and that the right import is present. I also need to check that whatever reads the "appItemBean" extra parses the same JSON. A test should confirm the percentage still matches raw brightness over max, and that the serialised appItemBean round-trips to an equal bean.